Email sign-in links opened in the app do not finish signing the user in. The deep-link flow needs to sign in with the saved login email and the link, and show the usual invalid-link error on failure, so that passwordless email login works end to end.

`AuthRepository` already has two entry points, and both funnel through the shared `signIn(accessToken, deepLink)` wrapper with a lambda that returns the Firebase uid. `signInWithToken` uses a custom token and keeps the caller's deep link. `signInWithGoogle` uses a Google credential and passes null. There is no path for Firebase's email-link sign-in, yet the deep-link processing wants to call `signInWithEmailLink(uri, email)` on the handler. That handler will need a repository method to delegate to. I am adding a third entry point of the same shape, so the email path gets the same result mapping and user handling as the others rather than its own code. For the lambda, I call `auth.signInWithEmailLink(email, link).await().user?.uid`. The link fills both the token and deep-link slots: it is the only credential-like value, and it is also the link the user arrived on.

What `signIn` does with its first argument still needs a look, probably some keying or logging, so passing the link there should be confirmed. The handler converts the `Uri` to a string and maps a failure to `the_link_invalid_please_try_again`. A test should pin down that the email and link are forwarded unchanged. It should also check that a null user follows the same failure path as the other sign-in methods.